Today the generator's configuration file can describe its command-line arguments and its annotations, but not the languages that this version generates code for. Anything that needs to know which target languages are supported has no way to learn this from the configuration. The configuration should be able to declare each supported language by name. The loaded configuration should then expose the full set of supported languages, keyed by lower-case external name, the same way argument and annotation information are already available.

ConfigurationParser walks the configuration DOM with a TreeWalker. It builds ArgumentInfo and AnnotationInfo entries into two HashMaps, and Configuration takes those maps after parseConfiguration and exposes them. Nothing reads language entries, so the supported languages can't come from the configuration. I'll follow the existing pattern. I'll add a third map of LanguageInfo objects, create it in the constructor next to the others, and handle a "language" element in the same branch chain. That handler walks the element's children for a "name" child, trims the text, and sets it on the LanguageInfo. A getter hands the map to Configuration, which stores it and offers getAllSupportedLanguages. LanguageInfo becomes a small static nested class in Configuration, like AnnotationInfo, holding just the name for now.

The key is the lower-cased name, because Arguments probably looks languages up that way. This matches how getAnnotationInfo lower-cases its lookup. There is one edge case. The `name` variable is shared with the other branches. If a language element has no "name" child, the put would use whatever value `name` already holds, or fail if it is null. So I need to check how `name` is initialised before I rely on it. A test should parse a configuration with a couple of language entries in mixed case. It should then check that getAllSupportedLanguages returns them under their lower-case keys, with the names set.